In the sub-process node converter, the position-and-size override checks for a missing BPMN shape twice, once before and once after the base call. This makes the flow hard to follow. It should bail out early when there is no shape, with the same behaviour and the ordering constraint documented.

Today convertElementPositionAndSize in SubProcessFlowNodeConverter checks shape != null before calling setTransparencyIfRequired. It then always calls super.convertElementPositionAndSize and checks shape != null again before setViewFrameWidth. The comment says the base class also skips its work without a shape. So I can return at the top when shape is null and keep the three calls in a straight sequence. One point needs a look: with a null shape the super call currently still runs, and after this it won't. That is equivalent only if the base method really does nothing for a null shape. The existing comment claims so, but I should confirm it in NodeConverter before relying on it.

The ordering matters. Transparency must still be set before the base call, because determineLabelPlacement reads isTransparent during label layout. I'll keep that reason in the comment. A test should pin two things. A null shape leaves the ZField untouched. With a shape, transparency is applied before label placement, and the view frame width is set afterwards.